The ActionBarBinding static map that links view ids to binding slots uses raw integer literals for every entry except R.id.top. Those numbers break silently whenever the resource table renumbers, and nobody reading them can tell which view they mean. The map should refer to the app's generated id constants, so it follows the resources automatically.

Right now the static block in ActionBarBinding fills viewIds with R.id.top at slot 3, then literals such as 2131362165 through 2131362216 for slots 4 to 13. The bare R in this file probably resolves to a library's resource class rather than the app's, since sibling bindings note that R.id.top comes from uCrop. So I point each literal at the app's own ids with the fully qualified com.ellevo.negin.R.id form. That avoids a new import clashing with the existing R that top relies on. I map each literal to the constant whose hex suffix matches its low bits, for example 2131362165 to id_175 and 2131362216 to id_1a8. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them.

The same substitution is needed in the other binding classes that repeat these literals. Some of them have no conflicting R and can import the app R directly. A test should check that every key in viewIds still equals the old integer and still maps to the same slot.